The overdue-loan calculation in PersonDataSource multiplies the person's maximum loan days by a hard-coded millisecond literal. That literal is hard to read and easy to mistype. The day length should be expressed in a self-describing way, and the overdue behaviour must stay exactly the same.

When building a Person from the cursor, the code reads the earliest loan date from column 7. It computes a due time as that date plus getMaxLoanDays() times the literal 86400000L. It then flags the person with setHasOverdueItems(true) if column 7 is not NULL and the due time is earlier than System.currentTimeMillis(). The arithmetic is correct, but the bare literal forces a reader to recount digits to confirm it really is one day. A dropped or extra zero would silently change who is flagged overdue.

Android already ships DateUtils.DAY_IN_MILLIS, a long equal to 86400000. That is better than declaring a private constant in this class or writing 24 * 60 * 60 * 1000. It needs only an import of android.text.format.DateUtils. Because the constant is a long, the multiplication with the day count stays in long arithmetic, as it did with the L suffix, so there is no int overflow. The NULL check, the comparison and the comment about 14 days keep their meaning. A test should pin that a loan one day past the limit is flagged, one not yet due is not, and a person with no loans is never flagged.